When the user taps an artist on the Trend page and moves to the artist detail screen, the Top 100 and Trend pages they leave behind keep listening to their list data even though their views are gone. Each page should stop observing its list once its view is destroyed and start again cleanly when the view comes back. Otherwise the old pages keep holding on to dead views, and returning to the main screen can stack up duplicate observers that do the same UI work twice.

Navigating from mainFragment to trendDetailFragment tears down the main screen's view and, with it, the views of its child pages. TopFragment and TrendFragment probably observe topListResult() and trendListResult() with the fragment itself as the lifecycle owner. The fragment instance outlives its view in this setup, so those observers stay registered and still point at RecyclerView adapters and views that no longer exist. Each time the view is recreated, another observer is added on top of the old one. The fix is to tie each list observation to the view's lifecycle instead of the fragment's. I also need to look at any other observers in these pages that touch views, so the same mistake is not left in one of them.

To test this, I grab the child fragments of the nav host's primary fragment before tapping the row. After navigation those fragments are no longer reachable through the manager, and I need the exact instances that were left behind. After the tap I wait for trendDetailFragment and check the artistId argument. Then, for each page that is a TopFragment or TrendFragment, I fetch its view model through ViewModelProviders.of(page). That returns the same view model the page used, and I assert that its list LiveData has no observers left.

I also count the pages I checked and assert the count is exactly 2. That way the test cannot pass without checking anything if the fragment lookup changes shape or a page is missing from the list. The other page types in the list are simply skipped.